When someone shares a podcast playlist to WeChat, the share link is built by gluing the product name, play URL, the logged-in user's avatar, nickname and grade, and a hand-built JSON list of tracks straight into the query string. A name with an ampersand, space, quote or Chinese characters can break the link or the JSON, so the shared page shows wrong or missing data. Each parameter should reach the share page intact, and the track list should be valid JSON whatever the names contain. The other WeChat share screens have the same problem and need the same fix.

The podcast playlist share handler builds a JSON array in a StringBuffer by hand. Each item's name, type name and play count is wrapped in literal double quotes with nothing escaped, so a name with a quote or backslash yields broken JSON. That string, along with productBean's name and share play URL and the user fields from AppConfig.getUserInfoResult().getUser(), is concatenated raw into webpageUrl. Any '&', '=', '#', space or non-ASCII character in these values shifts or truncates the parameters the share page reads.

I fix both layers. For the JSON, I serialize each value with ClientApi.gson.toJson rather than adding manual quoting. That escapes strings correctly. It also changes the count: it is no longer wrapped in quotes, so it probably comes out as a JSON number if getPlayCount returns a numeric type. The share page's handling of that field probably needs a look. I could build the whole list through gson from a small object, but keeping the existing loop and separators changes less. For the URL, I wrap every value, including the finished audio_list string, in Uri.encode, which percent-encodes reserved characters and UTF-8 encodes non-ASCII. That needs an android.net.Uri import. Uri.encode returns null for a null input, so a null field shows up as the text "null" in the URL, the same as the current plain concatenation does. A missing logged-in user still fails here as before.

The video and channel detail share handlers build their URLs the same way, so they get the same encoding and their comments are updated too. I also update this file's comment, which currently says the values go in unescaped. A test should share a podcast whose name contains '&', a quote and Chinese text. It should then check that parsing the resulting URL's query gives back each exact value, and that the decoded audio_list parses as a JSON array with the original names.